The nearest-colour search in ColorQuantizer is hard to follow because its per-channel temporaries have names like q1 and bb1 that say nothing about what they hold. Anyone checking or tuning the colour-distance logic has to work out which channel each one belongs to. I want the names to say what they hold, with lookup results staying exactly the same.

The search keeps a running Manhattan distance between the target colour and each network entry. It starts from the green difference, p[1] - g, and makes it absolute. Then it adds the absolute blue difference, p[0] - b, held in q1. If the sum is still below mindist, it adds the absolute red difference, p[2] - r, held in bb1. When the total beats mindist, it records p[3] as bestIndex. The same sequence appears twice: once for p in the i < 256 branch, and once more for p2. The names q1 and bb1 hide that one holds a blue distance and the other a red distance. That is the whole problem here.

I rename q1 to blueDist and bb1 to redDist, both in the declarations and in every use in the two blocks. dist stays as it is, since it already means the accumulated distance. I could also merge the two duplicated blocks into a helper, but that changes control flow around the early-exit checks against mindist. That is more than a rename should risk, so I leave the structure alone. Both variables are locals declared right before the if, so nothing outside this method refers to them. A test should fix bestIndex for a few sample colours before and after, and it should cover entries reached through both the p and the p2 paths.